The valuation detail screens, IndexValuationDetailFragment among them, still configure their charts and controls through Java-style setter calls: setItemPadding, setShowHundredth, setOptimizeMinAndMaxX, setLabelExtra, setDrawValue and similar. The chart renderers, label renderers, data sets and choice views now expose these values as Kotlin properties, so the calls read inconsistently and sit badly with the rest of the Kotlin code. Some call sites, such as the stock fragment's enableSpaceStartEnd, already use property assignment next to setter calls. I want these files to use idiomatic property syntax throughout, with no change to what the charts show or how they behave.

Right now the index valuation fragment sets up each widget by calling setters. The constituent SingleChoiceView gets setItemPadding with 24dp. The hundredth checkbox listener calls adapter.setShowHundredth. The comparison line chart calls setClosestEntryToHighlightAlgorithm. The scatter renderer uses setOptimizeMinAndMaxX and setEnableSpaceStartEnd, and its grid label renderers use setLabelExtra and setValueFormatter. The pie renderer calls setDrawValue(false). Each of these is a plain write of one value with no return value used, so each can become a Kotlin property assignment. That works as long as the target class exposes a matching property with a setter.

I'm going with direct assignment (itemPadding = ..., labelExtra = ..., drawValue = false) and not keeping the set* calls or adding wrapper helpers. The neighbouring files already mix the two styles: the stock fragment assigns enableSpaceStartEnd but calls setOptimizeMinAndMaxX on the line before. Making everything one style removes that inconsistency. Passing a function reference such as ::formatScatterValue to valueFormatter should still type-check if the property is a SAM-typed interface declared in Kotlin or Java. That needs a check. In the industry fragment I'm leaving the trailing-lambda setValueFormatter calls as they are, because an assignment there would need an explicit IValueFormatter wrapper, as the HK inflow chart uses.

Some calls have to stay as they are. setData, setSelectedPos, setHighAccuracyTouchable, setChartRenderer and setStep either take a different shape or are probably not exposed as simple properties, so I'm not converting them blindly. The same change is needed in the industry and stock valuation fragments and in HKExchangeInflowChart. Those cover customMinY/customMaxY/customMaxX, dotLineDash, barWidth, barDataSetWidthPixel, keepSpaceWhenDrawNoValue, enableFixMatrix and the formColors getter. In the stock fragment, data also loses its private modifier. Any other callers of these renderer classes probably need a look so the project stays consistent.

Behaviour should not change: the same values go into the same fields. A test or manual check should confirm a few things. The constituent choice keeps its 24dp padding. Toggling the hundredth checkbox still updates the adapter. The scatter chart still shows the factor and market-cap suffixes and formatted labels. The pie chart still draws without values. Mainly, the build has to compile against the property accessors.